The network intent services repeat small bits of redundant code. A Reader is declared as null and then assigned on the next line, and ThankYouMsg fetches the same SharedPreferences again when it already holds them. This boilerplate should go, without changing behaviour, so the services are easier to read and maintain.

In ThankYouMsg.onHandleIntent the response Reader is declared null and only then given an InputStreamReader over the response in UTF-8. I can fold that into one initialising declaration with no effect on behaviour. When the server reports success and a non-empty message, the code calls getSharedPreferences("IxvoRa", MODE_PRIVATE) again just to get an editor. A `prefs` instance is already in scope, so I can call prefs.edit() instead. The only thing I have to confirm is that `prefs` was obtained from that same "IxvoRa" file in private mode. If it was not, the message would silently land in a different store.

TrackInvite has the same Reader pattern and the same duplicate prefs1 lookup, so I'll tidy them together. Tracking, Tracking_ios, UserDetails, WidgetDetails, the Async helpers and ShareScreen have the Reader pattern too. A test should show that a success response with a non-empty message still stores "thankYouMessage", and that an empty message keeps the previously cached value.